The contact list screen (CustomeListActivity) is written against short, unclear names: it extends c_2, keeps its progress dialog as b, builds ads with f_2, g_2, i and n, reads contacts through e_2 and a, and sets up the toolbar through E() and x(). Nobody can tell what these calls do without digging, and the code probably does not build cleanly against the published AppCompat, Google Mobile Ads and Gson APIs. The screen should be written against those libraries' real names, behave exactly as it does now, and read like the sibling activities after the same cleanup.

Today this activity lists the contacts saved under "caller". A tap stores the chosen contact and opens the call screen, sometimes behind an interstitial. The logic is sound but written in opaque identifiers. The base class is c_2 and the "Showing Ad..." dialog is a b built through b.a with g(), d(false) and a(). On a Facebook banner error it builds an i sized with g_2.m and loads it with a request from f_2.a().d(). The shared AppPreferences.interstitialAd is an n driven through b(), d(listener), i(), f() and c(). The contact list comes from e_2().i(json, type) with a type taken from an anonymous subclass of a. The intent is clear from context, and the comments already describe it. The names are not.

The cause is simply that the file refers to these types and methods by names that are not the ones AppCompat, Play Services ads and Gson publish. Each call has an obvious counterpart. The base class becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The dialog becomes AlertDialog.Builder, with setMessage, setCancelable and create. The ad request becomes AdRequest.Builder().build(). For the interstitial, isLoaded, setAdListener with an AdListener, show, setAdUnitId and loadAd take the old names' places. Contacts load through TypeToken and Gson.fromJson. I read A() as the closed callback because the comment above showInterstitialAd says navigation happens after the ad is dismissed, so it becomes onAdClosed.

One snag shapes how I write this. The file already imports Facebook's AdView, AdSize and InterstitialAd for its primary ads, and Google's classes share those simple names. Java has no import aliasing, and swapping which vendor gets the import would churn the Facebook code that is fine as it is. So I import only AdRequest from Google and refer to the Google AdView, AdSize.BANNER, InterstitialAd and AdListener by their fully qualified names. That is more verbose, but it leaves no doubt about which SDK each line talks to. The other activities undergoing this cleanup (DuoActivity and CallActivity) use the same qualified-name style for the shared interstitial, so this keeps them consistent.

Behaviour must not move. The banner fallback still empties adContainer before adding the AdMob view and still hides the loading label. The interstitial fallback still replaces the shared instance inside the close callback before starting the call screen. It still dismisses the progress dialog before showing the ad, so the dialog cannot stay on screen. The else branch still reloads and navigates at once. The null check on AppPreferences.interstitialAd stays in front of isLoaded. getSupportActionBar is used right after setSupportActionBar, so it should not be null there. The comments that name b(), A() and i() need rewording to isLoaded(), onAdClosed() and show(), or they will point at methods that no longer exist.

Elsewhere, AppPreferences.interstitialAd must be declared as the Google InterstitialAd type, which still needs a look. Every other activity that touches it has to make the same renames, or the shared field will not line up. The build files should probably bring in Gson and the Play Services ads artifact under their usual coordinates, and I should check that the ads SDK version still offers isLoaded and setAdListener on InterstitialAd.

Testing is mostly about compiling and then confirming nothing changed. A unit test should round-trip an ArrayList of Contact through the preferences JSON and the TypeToken, checking both element count and type. On a device, I want to see three things. A Facebook banner failure should leave exactly one AdMob banner in the frame. A Facebook interstitial failure with a loaded AdMob ad should reach the call screen only after the ad closes, with no lingering dialog. The toolbar should show "Contact List" with a working back arrow.